The benefits screen still tracks its open and close visibility through the old card-events group. The analytics hierarchy is being reorganised into a sealed, brand-neutral structure, so it should report under the member-card group like the other card screens do. Reports then stay consistent and the build compiles against the new types.

Right now FgcBenefitActivity calls tracker.trackScreenEvent in onResume with VisibilityState.OPEN and in onPause with VisibilityState.CLOSED. Both calls pass ScreenEvent.CardEvents.CardBenefitsViewEvent.event. ScreenEvent is turning from a plain data class into a sealed hierarchy, and the card-related leaves are probably being consolidated under MemberCardEvents. That is what FaqActivity, FgcWebActivity and SettingsFragment now reference, so the old CardEvents path will probably no longer resolve. The straightforward fix is to point both calls at ScreenEvent.MemberCardEvents.MemberCardBenefitsViewEvent.event. The call shape and the visibility states stay the same. I won't add an alias for the old name, because the point of the sealed hierarchy is one canonical leaf per event.

Both lifecycle callbacks must use the same leaf, or the open and close pairs won't match in analytics. I still need to check that the new leaf is a VIEW event and that its string matches what dashboards expect, since changing the string changes the reported name. A test should assert that onResume and onPause emit the same AnalyticsEvent with OPEN and CLOSED respectively.